Tests that need the screen rendered once, for example to trigger lazy image loading in a big-image viewer, each build their own bitmap and canvas from the decor view. That setup is duplicated. Test code should have one shared way to render a frame without writing a file.

Right now `AppDriver.screenshot` takes the activity's decor view, creates an ARGB_8888 bitmap sized to that view, draws the view into a `Canvas` on it, and then writes the bitmap to `out`. `UserChufangTest` needs only the draw step. It has to render the `BigImageView` once so the SSIV begins loading, then it polls `isImageLoaded`. Because of that it repeats the same steps in two lines and imports `Bitmap`, `Canvas` and `View` just for them. I don't want that test calling `screenshot` and writing a file it never reads.

I'll move the draw step into a public static `draw(Activity)` that returns the bitmap. `screenshot` will call it and keep its directory creation and file writing. The test will call `AppDriver.draw(big)` and can drop the three imports. The behaviour stays the same: the view is still drawn once at its current size. The existing assertion that the picture gets drawn should keep pinning this down.